The artist track screen works out which tracks to filter as explicit by passing only the signed-in user's ID string. The explicit-type check now needs the full user profile, as other screens use. Without it, adult-content filtering on this screen goes wrong.

In ArtistTrackFragment, when tracks come back and the list is non-empty, the code takes `SamsungLogin.getInstance().getUserId()` as a String and passes it to `MilkUtils.getExplicitType`. It then uses the resulting `explicitType` while it walks the tracks. The related search screen now passes a `UserInfo` object to `getExplicitType`, both from `SamsungLogin.getInstance().getUserInfo()` and from the service helper. So the helper probably takes a `UserInfo` now, and a bare ID string either doesn't compile or can't carry the age or user-type data the check needs.

The smallest fix is to fetch `getUserInfo()` and pass that object, importing `com.samsung.common.model.UserInfo`. I'll keep the local name `currentUserID` to keep the edit small, even though it's now misleading. `getUserInfo()` might return null for a logged-out user. Whether `getExplicitType` handles null still needs a look. A test should check that minor and adult profiles get different explicit types on this screen.